In the MIDlet's download and resume code, and in the splash and music canvases, several local variables (an index that is always zero, a result flag, a current displayable, thread handles) are assigned once and used once. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In downloadingform, the local index is set to 0 and never changed before it goes to processDownload. The boolean b exists only to feed the if that calls processPlay. In the resume error path, d holds getDisplay().getCurrent() only to pass it to switchDisplayable with the alert. Each of these can become a direct expression. Passing the literal 0, testing processDownload's result inline and calling getCurrent inside the argument list keeps the same evaluation order and the same values. The same pattern turns up in SplashScreen and MusicCanvas, where a Thread is stored in a local only to call start on it, so I chain new Thread(...).start() there too.

I am not touching threading or control flow. Downloading still runs on its own thread from MusicCanvas, and the splash loop still starts at once. There is no new behaviour to test. A quick check that a download still starts playback only on success, and that the resume error alert still appears over the current screen, is enough.